Once home content finishes loading, the home screen is still refreshed in the old way: the callback writes the adapter's data and hides the loading view itself. The home screen should instead be refreshed through its presenter and its own loading-state handling, so every load follows one path.

Right now HomeLoadedCallback.onLoaded sets fragmentHome.loaded and ready, pushes homeData into the adapter, hides loadingView, and calls mNotificationAlert.update(). That means the callback knows the fragment's view internals, which probably no longer match how FragmentHome is organised, since the fragment now holds a presenter and tracks viewCreated and initialized. I want the callback to mark viewCreated and initialized as true, hand the refresh to presenter.loadHome(viewCreated), switch off loading with setLoading(false), and call refresh() on the notification alert, so the fragment keeps control of how its views change.

Passing viewCreated just after setting it to true looks redundant. I do it this way so that loadHome gets the same flag it gets from other callers. FragmentHome, its presenter and the alert class all have to expose these members, and I still need to check that. A test should show that after onLoaded, loadHome is called with true, loading is turned off, and the alert is refreshed.